Across the codebase, values from already typed sources are wrapped in explicit casts to the type they already have. Examples are the resource lookup for tftpdBaseDir and StringTokenizer.nextToken(). These redundant casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is for them to go, with behaviour unchanged.

In DRDeleteCmd, both the base-directory check before deleting a file and the restore-copy path lookup cast DRResMgr.resHandle.getValue("tftpdBaseDir") to String. The same pattern shows up elsewhere: nextToken() results, getColumn(0), getEntityHandle(), getMibNode(), and array elements already typed as SnmpVarBind. DRAddCmd casts the same getValue call to String too, so it gives no sign of what getValue returns here. If getValue already returns String, each cast is a no-op that only adds warnings.

I'll drop the casts rather than suppress the warnings or add wrapper helpers, because deleting them is the smallest change and leaves runtime behaviour alone. Two things need care. Each cast should come out only where the expression's static type already matches; a cast that actually narrows, like (String)e.nextElement() on a raw Enumeration, has to stay or the code won't compile. I also shouldn't fix any of the logic the comments mention, such as untrimmed tokens. A clean compile with no new warnings is the real check. The existing delete and restore tests should still pass unchanged, including the case where isWithinBaseDir rejects a key.